The prefs helper's accessors carry an odd "2" suffix (getBoolean2, getString2, putString2, putBoolean2), which reads like a leftover and confuses callers. They should go by their plain names everywhere, in app code and tests alike, with stored keys and values unchanged.

Across the app, PrefsManager is read and written through getBoolean2, getString2, putString2 and putBoolean2. Screens like FacebookSignUpActivity and OTPDialogFragment use them for the OTP, the login response, the FCM token and flags like login_type_social and is_first_after_login. The tests read the same keys the same way. The suffix is unclear and suggests a second variant that callers would have to choose between. I want plain getBoolean, getString, putString and putBoolean names. This is a pure rename. Key strings such as "is_first_after_login" and "KEY_RESTORE_SERVICE_IS_RUNNING" stay exactly as they are, so data already saved is still read back.

Since this is a compile-level change, every call site has to move together. That means the activities, the dialog fragment, the services and the tests such as ContactDatabaseSyncActivityTest, SignUpActivityTest, FacebookSignInTest and RestoreContactServiceTest. Otherwise the build breaks. One thing still needs a look: PrefsManager may already have overloads with the plain names, and those could collide or differ in their default values. The existing tests already pin the behaviour through the renamed calls, for example that is_first_after_login ends true after sync and that login_type_social is false for password accounts. So I keep their assertions unchanged.